The activity-level fragment injector does not line up with the rest of the project. Its provider fields, its lazy wrapper and the cast on the injected Matrix instance use unclear types (Fi.f_2, Fi.b_2.b, Uj.a_2). Some imports point at packages where the classes are not expected, such as di.ActiveSessionHolder and io.valleria.app.SpaceStateHandler. I want this injector to refer to the real Dagger runtime types and the real project classes, matching the sibling injector sources, so that it resolves, builds and can be read. Injection behaviour must stay exactly as it is.

Today FragmentInjector keeps six public, non-final provider fields: eventTextRendererFactoryProvider, pillSpanProcessorFactoryProvider and factoryProvider3 to factoryProvider6. All six are typed as Fi.f_2. The message item factory builder passes the event HTML renderer provider through Fi.b_2.b rather than calling get() on it. The combined login and register fragments receive their Matrix instance with a cast to Uj.a_2. None of these names say what they are. The roles are clear from how they are used: each field is a provider that gets get() called on it, Fi.b_2.b turns a provider into a deferred handle, and the cast target has to be whatever injectMatrix accepts. A few imports also point at short package paths (di.ActiveSessionHolder, io.valleria.app.SpaceStateHandler) instead of where the project keeps these classes.

The root problem is that the file names types by unclear identifiers, not by the types the code actually depends on. The sibling injector sources that change alongside it move to dagger.internal.Provider and DoubleCheck.lazy, and to the full io.valleria package paths for ActiveSessionHolder, Navigator, BugReporter and similar classes. If this file stays on the old names, the injectors become inconsistent, and this one probably stops resolving against the rest of the codebase.

For the fields I'll use dagger.internal.Provider. javax.inject.Provider would also work for a get()-only use, but the component accessors this file calls, like eventHtmlRendererProvider, are probably Dagger's internal providers, and the other injectors use this type too. For the HTML renderer I'll use DoubleCheck.lazy rather than replacing the wrapper with an eager get(). The comment on the MessageItemFactory builder notes that, unlike the other dependencies, this one is handed over unresolved. MessageItemFactory presumably takes a Lazy for it, so resolving it early would change behaviour and probably the constructor's type. The Matrix cast becomes io.valleria.chat.api.Matrix, which should be the parameter type of injectMatrix on both FtueAuthCombinedLoginFragment_MembersInjector and FtueAuthCombinedRegisterFragment_MembersInjector. I still need to check both signatures.

The semantics must stay the same. The fields remain public and mutable, so they can still be assigned after construction. If one of them is still null when a method calls get() on it, it still throws NullPointerException. The Matrix value is still resolved once at injection time, and the fragment keeps that reference. ApiHoseModule.provideApiHose() is still called on every register-fragment injection. Changing the declared type doesn't change any of this. Because the fields are raw providers, the casts at each call site, such as EventTextRenderer.Factory and PillSpanProcessor.Factory, stay exactly where they are.

Beyond the fields and the cast, I'll add the imports for DoubleCheck and Provider, and change ActiveSessionHolder to its io.valleria.app.core.di package. SpaceStateHandler becomes io.valleria.app.SpaceManager. I need to check every place in this file that uses the old name, because the import only helps if those references are renamed to match. Other imports like app.core.VectorFeaturesModule and app.build.BuildMeta are not part of this step. I'll leave them alone and check later whether they also resolve. The other ActivityInjectors sources get the same treatment in parallel, so their provider fields and lazy wrappers match this one.

To test this, I first want the module to compile with no remaining reference to Fi or Uj in this file. Then I want tests that inject the combined login and register fragments and confirm each one receives the Matrix instance the app component provides. Another test should build a MessageItemFactory and confirm the HTML renderer provider is not called during construction, only on first use. Repeated access should return the same renderer instance, which DoubleCheck.lazy should guarantee. Finally, calling a factory method before its provider field is assigned should still fail with NullPointerException.